The billing, game-service and notification tests each set up their own throwaway activity that implements ServiceProvider and assign it to UnityPlayer.currentActivity by hand. So they never run the real game activity that ships in the app. Bugs in how that activity creates services or passes results along can go unnoticed. The tests should drive the real launcher activity instead.

In BillingHandlerTest, the nested Provider activity returns Flavor.createBillingService() for billing and null for the other two services. setUp assigns the result of Robolectric.setupActivity(Provider.class) to UnityPlayer.currentActivity before fetching BillingHandler.getInstance(). The sibling tests do the same with their own stubs, and one even forwards onActivityResult itself. Each stub copies what the game activity is supposed to do, so the tests check the copy and not the activity.

Now that com.brivitor.titan.GameActivity is available on the test classpath, I want each test to start it directly. I also want to drop the stub along with the billingapi, push, sns and ServiceProvider imports it needed. GameActivity presumably makes itself the current activity during creation, so the manual UnityPlayer.currentActivity assignment should go. That needs checking against the activity code, and the new GameActivityTest, which asserts Utils.getCurrentActivity() is the activity, should pin it down. Its createBillingService() should hand back the BillingManager singleton, so the existing billing assertions still run against the real path. The Flavor and GmsBillingActivity imports stay, and I still need to check they are used.